Banner loading in BannerListViewModel runs on a set of home-grown async helpers (Task, IoScheduler, Schedulers2, TaskObserver) instead of RxJava. The filtering of banners should still happen off the main thread, and the listener should still get the result on the main thread, but through the standard RxJava 2 types so this code is easier to maintain.

Today loadBanners wraps a BannerSupplier in a Task, subscribes on IoScheduler.INSTANCE, and hands the listener plus Schedulers2.mainThread() to a TaskObserver. That observer is what brings the result back to the main thread. I want the same behaviour from RxJava 2. The supplier does not return a value: it filters the list against BannerInfo.bannerTypes, logs, and writes model.bannerList. So the job fits Completable.fromAction, with BannerSupplier implementing io.reactivex.functions.Action. A Single or Observable carrying the list would wrap a result that nobody reads.

The work subscribes on Schedulers.io(), and observeOn(AndroidSchedulers.mainThread()) replaces TaskObserver. Because of that, ResultListener2 must be something a Completable can subscribe to, probably a CompletableObserver, and I still need to check that. The existing try/catch around subscribe can stay. A test should confirm three things: only banners of known types end up in bannerList, that field is set before the listener fires, and the listener is called on the main thread.